The helper in PayActivity that unchecks the other payment CheckBoxes (alipay, wechat, union) reads poorly. It uses casts on findViewById and the terse names `boxs` and `i`. Tidy it into idiomatic Kotlin so it is easier to maintain. Behaviour must stay exactly as it is.

Right now setCheckBoxChecked builds an array by calling findViewById for alipay_checkbox, wechat_checkbox and union_checkbox and casting each result with `as CheckBox`. It sets isChecked to false on every element, then checks the CheckBox it was given. The logic is fine. The problem is style: `boxs` is misspelled, `i` suggests an index when it actually holds a view, and the casts are noisier than the generic form findViewById<CheckBox>(...).

I'll switch to the type-parameter form of findViewById and rename the array to checkBoxes and the loop variable to box. The order of operations stays the same: clear all three, then check the one passed in. A null result would probably fail either way, though the exact error may differ between the cast and the generic call. I'm not changing that, because these ids are expected to exist in this activity's layout. Nothing else needs to change. A test could select each payment option and confirm that only that box ends up checked.